The health lecture view can crash. It may register its broadcast receiver before the context or the receiver object is set, and tapping play while the player is idle and no lecture is loaded also fails. Setup and the play tap should not crash in these states.

Where the view builds its IntentFilter, it hands `context` and `stateReceiver` straight to `LocalBroadcastManager.getInstance(context).registerReceiver`. If this runs before either field is assigned, probably because of construction order, registration fails on a null. I will fall back to `getContext()`, which a View always has, and create a `LectureStateReceiver` if the field is still null. That way the fields keep their values when they are already set. Before relying on this, I need to check where `context` and `stateReceiver` are assigned elsewhere, so I don't end up making a second receiver that never gets unregistered.

In the play handler, when `MediaPlaylist.getInstance().isPlaying()` is false, the code calls `lecture.getId()`, even though `lecture` may be null before any data arrives. I will only call `MediaPlaylist.play` when `lecture` is non-null. Otherwise the tap does nothing. The tracking events still fire in that case, and the branch that sends command 6003 stays as it is. Tests should cover a play tap with a null lecture while idle (no crash, no play call), and registration working when the fields start out null.